Callbacks such as ConstantUnitAction and UnitFunction return a package-local UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit, so these results don't match what Kotlin code receives from its own lambdas. Every such callback should return the standard Kotlin Unit singleton instead.

ConstantUnitAction.invoke switches on kind, and every branch, case 0, case 1 and default, returns UnitValue.INSTANCE. The class comment says so too. The problem is that UnitValue is our own sentinel, not kotlin.Unit. Any Kotlin code that compares the result against Unit, or casts it to Unit, gets the wrong answer. The same holds for every Function1, Function2 and ResultSupplier in the package that ends with UnitValue.INSTANCE.

I'll switch the return value to Unit.INSTANCE, add the kotlin.Unit import and update the doc comment. I'm keeping the three-way switch even though each branch now returns the same thing. Collapsing it isn't part of this fix, and kind stays a public field. The same swap has to go into UnitFunction, ArgumentUpdater, TagApplier, the Compose wrappers and the rest. StateUpdateFunction also needs its local variable typed as Unit, not UnitValue. Any leftover uses of UnitValue still need a look. A test should check that invoke returns exactly Unit.INSTANCE for kind 0, kind 1 and some other value.